In SearchViewActivity, the openProductDetail helper keeps its Intent in a single-letter variable, `i`. That name looks like a loop index and makes the block harder to scan. Give it a descriptive name so the method reads clearly. What the method does must not change.

Right now openProductDetail builds an Intent for ProductDetailActivity and stores it in a variable called `i`. It fills the intent with extras from the chosen RecentProductItem: product id, name, seller store, image and sku. When Constants.isAmazonStore is set, it also adds the fixed store name key and the isGlobalStore flag. Then it calls context.startActivity and finish. Nothing is broken. The only problem is that `i` usually means an index, so the many putExtra calls take longer to read.

I'll rename it to `intent`. A shorter name like `it` would not clash with Kotlin's implicit lambda parameter here, since the method has no lambda. I could rewrite the block with apply, but that restructures it, and this is just a rename. The variable is local, so no other code needs to change. The extra keys, the values, the order of calls, the Amazon branch and the start-then-finish sequence all stay exactly as they are. A check only needs to confirm that the intent still carries the same extras, including the Amazon-only ones.